Several types have been renamed across the project to names that say what they actually hold, and callers such as the sibling resolver interface already use the new names. `RequestContext` still refers to the old request, transport, options and source types, so it no longer lines up with the rest of the code. It needs to use the renamed types while behaving exactly as before.

Today `RequestContext` holds three public final fields, `request`, `transport` and `options`, typed as `RequestData`, `ConfigBuilder` and `RequestOptions`, plus an `Integer requestCode`. Its `getSource()` override returns `RequestSource` and hands back `this.request`. Those types are being renamed project-wide, the same pass that turns `j32` into `Resolver` and its `a` method into `apply`. I will retype the fields, the constructor parameters and the return type of `getSource` to the new types: `HmacParameterValues` for the request, `SecretHolder` for the transport and `ByteSequence` for the options.

I am leaving the field names and the constructor parameter names alone so that code reading `request`, `transport` or `options` keeps compiling and the churn stays small. Since `getSource` overrides a method on `ResultProvider`, I still need to check that `ResultProvider` now declares a return type that `HmacParameterValues` matches or narrows. Callers that stored the result as the old source type also need a look. A test should build a `RequestContext` and check that `getSource()` returns the same instance that was passed as the request, and that `requestCode` is kept unchanged.